Several methods in PhoneMcpHandler that manage the direct-call and Zalo-call opt-ins use opaque local variable and parameter names such as z, z2, zD, zD0 and zHasCallPermission. They make the permission and status logic hard to read and review, which matters in code that decides whether the app may place calls. Rename them to descriptive names that say what each value means: whether the opt-in is being turned on, whether call permission is held, and whether the accessibility service and auto-call are on. Behaviour, method signatures and returned map keys must stay exactly as they are.

Today setDirectCallOptIn and setZaloCallOptIn take a boolean called z that says whether the caller wants to opt in or out. Both branch on !z to clear the pending consent. The block that places a direct call keeps the result of hasCallPermission() in z2, and checks it together with isActiveForeground(), j2 > 0 and a match on the stored direct_call_account_v1 before it builds the CALL intent. getZaloCallStatus holds permission in zHasCallPermission, the accessibility service state in zD0, and the per-account auto-call flag in zD. getDirectCallStatus also uses zHasCallPermission. The logic is correct, but a reader has to trace each name back to where it is assigned to learn what it stands for. In a status map with four keys it is easy to mix up zD and zD0.

The need is readability only, so I keep this strictly to renaming locals and parameters. The opt-in flag becomes enabled in both setters. Every result of hasCallPermission() becomes hasPermission, so the same idea has the same name in all three places. zD0 becomes serviceEnabled and zD becomes enabled, each matching the map key it feeds. That way the status maps read as key paired with a same-named value. I leave j2 alone for now. It is clearly an account id, but it runs through far more of the class, and renaming it here would widen the change past what I want to verify by eye. Method names, parameter order and types stay put, so callers and whatever dispatches these by name see no difference.

I need to watch for name clashes. In getZaloCallStatus, enabled is a new local in a method whose parameter is only j2, so it shadows nothing. In the setters, enabled becomes a parameter. I have to make sure no local or field access inside those bodies already uses that bare name. The bodies mention pendingDirectCall, pendingZaloCall and pendingConsent, and I will look over the rest of each body before committing. hasPermission in the direct-call block sits next to a local accountId. It is declared inside the if over getDirectCallStatus(j2), so it cannot collide with the hasPermission inside getDirectCallStatus itself, which is a separate method.

Order of evaluation must not change. In getZaloCallStatus, hasCallPermission() still runs after onAccountChanged(j2) and before the prefs removal and callHandler work. The service check still runs after that, and isAutoCallEnabled runs after building keyValue1 and keyValue2. In getDirectCallStatus, the permission is read once and reused for both the removal of direct_call_account_v1 and the enabled computation. That single read matters, and renaming keeps it. The Boolean.valueOf boxing and the KeyValue constructors keep their current arguments.

Nothing else should need to change, since these are all locals or parameters. Parameter names are not part of the Java binary interface, so other classes are unaffected. I should still grep for reflective or documentation references to z in these setters, and the javadoc above setDirectCallOptIn talks about j2 and the opt-in without naming z. A search for any stray reference is cheap.

For tests, the change should be invisible. Existing tests of setDirectCallOptIn and setZaloCallOptIn with true and false should pass unchanged, as should tests of the status maps. Worth pinning down: getZaloCallStatus returns supported, permissionGranted, serviceEnabled and enabled in that order with the right values. getDirectCallStatus clears the stored account and reports enabled false when permission is missing. An opt-out with a pending consent for the same account still fails that consent's result.